The name-entry form for the leaderboard in showNameEntry builds its commands and text field from bare numbers and has generic names like command1 and command2, so it is hard to tell what each one is. It should read clearly, with no change in behavior.

Today showNameEntry creates the "确定" command with type 2 and the "取消" command with type 1. It creates nameField with a maximum size of 4 and a constraint value of 4. In MIDP, 2 is Command.BACK, 1 is Command.SCREEN and 4 is TextField.URL. I will write those named constants in place of the literals and rename the commands okCommand and cancelCommand. The compiled values stay identical, so the soft-key layout and the input mode on the device do not change. Choosing different command types or a different field constraint would be a behavior change, and this is only meant to make the code readable.

The command objects are local variables, so renaming them stays inside this method. I still need to check how commandAction tells the two commands apart. If it matches on label or type rather than on these local references, nothing it relies on changes, because labels, types and priorities all stay the same. No new test is needed. A quick check on a device or emulator should confirm that the two soft keys and the 4-character name field behave exactly as before.